Conversation info objects cache the decoded last message in their tag store, keyed by the message class. The tag container's API is moving to renamed typed accessors. The caching here must keep working on that API, and the same message instance must still be reused when ids match.

Right now decodeLastMessage reads the cached entry with tags.get(ChatMessage::class.java) and checks it with an `is ChatMessage` test. When a non-null message is decoded, it stores that message with tags.put. The tag container is switching to getTag and putTag, so these calls have to follow. I keep the read untyped, as getTag<Any?>, and leave the instanceof check in place. A stale or foreign value under that key then becomes null and never throws a cast error. A getTag<ChatMessage> call would probably cast and could fail on bad data.

The behaviour stays the same. A null result still leaves the previous tag alone, and a match on server or client id still returns the same instance with its in-memory send state. Other callers of the old get and put probably need the same rename, and I still need to check that. A test should decode twice with matching ids and assert the same instance comes back. It should also assert that a null decode leaves the cached tag unchanged.